Our coroutine continuation classes are annotated with @CoroutineMetadata, @SuspendMetadata or @SuspendDebugInfo. None of these is the annotation Kotlin's coroutine runtime reads. As a result, stack traces and debugger frames can't map a continuation back to its source class, file, line and method. The classes should carry the runtime's own debug metadata.

FetchContinuation extends ContinuationImpl and carries an annotation with the fields c, f, l, m and v. The fields are right, but the annotation is @CoroutineMetadata, which isn't the type the Kotlin runtime looks for, and nothing here imports it. The runtime only checks for kotlin.coroutines.jvm.internal.DebugMetadata, so this information is probably ignored when frames are reconstructed. Sibling continuations have the same problem under @SuspendMetadata and @SuspendDebugInfo. I'm replacing each of them with DebugMetadata and adding the import. I'm not defining an adapter or alias annotation, because the runtime reflects on one exact type. Each annotation keeps its existing field values.

Some of these classes extend SuspendContinuation rather than ContinuationImpl. Whether the runtime reads the annotation on those classes depends on that base type, and I still need to check it. Some annotations leave out v. Those rely on its default, and I should make sure that default is acceptable. The remaining custom annotation declarations may become unused. A test should confirm that reading the stack-trace element for FetchContinuation reports class ChefRecipeNutritionsUiModel, file ChefRecipeNutritionsUiModel.kt, method fetch and line 45.